Several methods in the app use capitalized names, which breaks Java's lowerCamelCase convention: the JSON helper's request method, the start screen's button enabler, and the main screen's button toggles. Give them conventional names everywhere they are declared and called, with no change in behavior.

ReadActions fetches its JSON in doInBackground through JSONParserLight's Http method. After the actions are loaded, it refreshes pagerAdapter and calls StartButOn, which makes StartActivity's start buttons clickable, and then starts GetToken. The capitalized names look like type names at the call site, and StartButOn is a cryptic abbreviation. The same Http call sits in many AsyncTasks across activities, and MainActivity's ButtonsOff and ButtonsOn are used and statically imported the same way. I am going for a plain rename and not a wrapper or an alias, because keeping the old names would leave the inconsistency in place.

The rename has to cover every caller at once or the build breaks. That includes JSONParserLight itself, the static imports in EventActivity, and the StartActivity comment that mentions StartButOn. A project-wide search for the old names will probably catch any leftover callers. No behavior changes, so the only test that matters is that the project compiles and the start buttons still enable after the actions load.